The PDF side of the packages refers to three core helper types only by names that say nothing: the PDF array object, the in-memory byte stream, and the code-page text encoder. Font embedding, form widgets, XFA handling and font encoding all use them, and someone reading how a font's Widths, FontBBox or DescendantFonts entries are built cannot tell what kind of object is involved without opening each class. These types should carry descriptive names, used the same way across every file that touches them. The generated PDF output must not change in any way.

The font class here, sprMPA, builds the PDF dictionaries for an embedded font. It creates the FontDescriptor with a FontBBox from the static factory sprSnA.spr___77(getFontBBox()). For a Type0 font it builds the DescendantFonts array holding a reference to cidFontDict. For a TrueType font it builds a Widths array from fontInfo.spr___5. The method buildRanges returns an sprSnA of nested sprSnA groups of widths, and addWidths stores that result in cidFontDict. Font bytes are loaded through an sprPdC wrapped around a byte buffer, and conversion output goes into an empty sprPdC. openFontSource wraps getFontBytes(sourceFont) in the same type. Glyph text becomes bytes through sprNRB.spr___76(...).spr___108(...). From the way they are used, these types are a PDF array, a growable memory stream and a code-page encoding. Their names make none of that clear.

The fix I want is to rename the types themselves: sprSnA to PdfArray, sprPdC to InMemoryStream, and sprNRB to CodePageEncoding. All their members keep their current names and behaviour, so spr___76 still appends to the array and spr___4 still gives the stream length. This is a naming change only. Nothing should change in what gets written.

Java has no type alias, so I considered two softer options. A thin subclass called PdfArray that extends sprSnA, or a wrapper around it, would leave two identities for one concept. That conflicts with how other code checks types. sprcjA tests xfaRoot with instanceof against the array type, and many places cast through sprwqB.spr___24(x, SomeType.class). If the parser builds the old type while some callers check for the new one, or the reverse, those checks quietly fail and the code falls into the other branch. In sprcjA's flush, that would mean calling writeDocument instead of flushPending. A clean rename of the class, with every reference updated in the same pass, avoids that split.

That means the rename spreads well beyond this file. Every import of com.spire.xls.packages.sprSnA, sprPdC and sprNRB has to change, including PdfFormWidget, sprcjA, PdfFontEncoding and probably more. I also have to catch the less obvious references that a search for constructor calls would miss. These are class literals passed to sprwqB.spr___24, instanceof tests, static calls such as PdfArray.spr___77 and CodePageEncoding.spr___3, field types like PdfFontEncoding.codeMapper, and public signatures. buildRanges is public and returns the array type, so any caller outside this file that stores its result needs its declared type updated. The class file and its own constructors must be renamed to match. If any code looks up these classes by string name through reflection, it also needs a look, because the compiler will not flag it.

Edge cases are mostly about missing a reference. A leftover old name simply fails to compile, which is easy to spot. Reflection or serialized class names are the risky cases, and I should search for them explicitly. Nothing here touches null handling or control flow. For example, buildRanges still returns null when usedChars is empty, and addWidths still checks for that null.

For testing, the project compiling cleanly is the first check. I also want a regression check that pins the output. Embedding a TrueType font and a Type0/CID font, then saving, should give byte-identical PDFs before and after the rename. That checks the FontBBox, Widths, FirstChar/LastChar, DescendantFonts and CID width ranges. A document with an XFA form stored as an array should still be detected as the array case and round-trip its data. Exporting form data through PdfFormWidget into a stream should give the same bytes as before.